Three bugs show up while the winner overlay is on screen or at the last puzzle. Swiping the green brick onto the exit again calls the win a second time. Tapping Next or Back under the overlay skips the won puzzle or moves away before it is saved. Pressing Next on the last puzzle sets the current puzzle to an id that does not exist. Wins should count once, solves should always be saved, and Next on the last puzzle should just reload it.

Right now the move handler calls onWin() whenever a green brick ends at column 4, where a two-cell brick touches the right edge of the 6-wide board. It does not check whether a win is already being shown, so one more swipe while the winner overlay is up wins a second time. onClick also acts on next and the other buttons at once, even while the overlay is shown. That lets the player leave before the timer has saved the solved puzzle and moved on. The timer probably also advances again later, which would skip a puzzle. In next(), the id is incremented and passed to setCurrent with no check, so going past the last puzzle points at nothing.

I plan to treat winner.hasParent() as the sign that a win is in progress. I'll add it to the win condition and return early from onClick while it is true, so the timer stays the only path forward. I won't add a separate state flag. In next() I'll call setCurrent only when getDB().get(id) is not null, so createSprites() reloads the current puzzle. Tests should cover three things. First, a second swipe under the overlay still saves a count of 2. Second, Next under the overlay waits, then opens puzzle 2 unsolved. Third, repeated Next at puzzle 5 keeps showing one green brick, and Back still works afterwards.